The face similarity scoring in FaceEmbedder clutters its arithmetic with casts and divisions that do nothing, such as a division by 1 and casts to types that already match. Strip this noise so the scoring reads plainly and stays easy to check. Returned scores must not change.

The scoring tail in FaceEmbedder works like this. It computes maxValue as threshold*100 - 1 and truncates distance*100 to weightedValue. It takes the smaller of threshold*100 and (maxValue - weightedValue + 1f)/1f and casts that to int. It then casts that int to int again before scaling by 0.0025f. At the end it rounds to three decimals with an explicit (float) cast on the result of Math.round. The division by 1f and the repeated int cast are no-ops. The (float) cast only widens an int that the division by 1000f would widen anyway. Dropping all three leaves the same values, including the int truncation of weightedMax.

This fits the other cleanups going in alongside it, such as redundant casts and temporary variables. I keep Math.min and the outer (int) cast, because that truncation is real behavior. A test should pin scores for a few distances and thresholds, including distances beyond the threshold, and confirm identical three-decimal results.